The lesson-run tests reach an exercise by making the pager jump straight to its page. A real learner can never do that. They go forward page by page with each page's own "Next", answering the exercises before the one they want. Because the tests skip that path, they can pass while the real flow is broken. The tests should reach each exercise the way a user does, with the earlier exercises answered.

Right now `showPage` walks the `TestFragmentAdapter` until it finds a fragment of the requested type. It then calls `setCurrentItem(i, false)` on the `ViewPager` and waits up to 15000 ms for that fragment's view. If nothing matches, it throws an AssertionError that lists the adapter's fragments. That skips the intro page, every earlier exercise, and the "Next" wiring between pages, so the order and gating of pages are never exercised. The activity is also only `setup()`, never made visible, so nothing is really drawn. The evaluation and exercise-rules tests carry near-copies of the same loop. So I'll move page-by-page navigation into one shared helper in the lessons package, `LessonPages.nextUntil`. It takes a callback that answers whatever exercise it passes on the way.

In this test the callback answers a `TestType16` with `R.id.text01` and `R.id.checker`, reusing the existing `answer` helper. That way a page that needs a checked answer before "Next" works doesn't stall the walk. The activity now has to be built with `.visible()`, because the helper moves the clock on in frames and draws the window to let the pager turn. The exercise-rules test supplies its own answers, such as `TestType1` matches and `TestType7` spelling. A test should pin down two things. First, the target exercise is reached only through "Next". Second, an unanswered blocking exercise makes the wait time out rather than pass silently.